The mod's identity strings (mod id, display name, version, dependency string and Minecraft version) are typed as literals in the main mod class, and "arskyblock" is repeated in more than one place there. Changing the version or id means hunting for every copy. These values should live in one place so that they are always consistent.

Right now the main class hard-codes "arskyblock" both in the @Mod annotation and in @Mod.Instance. It also hard-codes the name "Advanced Rocketry Skyblock", the version "1.12.2-1.0.2", the Advanced Rocketry dependency string and "[1.12.2]". If one copy of the id is edited and the other is missed, the instance field would no longer match the loaded mod id, and bumping the version is easy to get wrong. I'm moving these into compile-time constants on a ModGlobals class in the init package: MODID, NAME, VERSION, DEP_LIST and MCVERSION. They have to be static final String constants, because annotation values only accept constant expressions. That is also why the accepted-versions range can be built as "[" + MCVERSION + "]": concatenating constants still gives a constant.

ModGlobals itself is new and has to hold exactly the current values so that nothing changes at runtime. Other code that spells out "arskyblock" probably needs a look too. A quick check is that the mod still loads with the same id and the INSTANCE field gets filled.